When a file is saved and a backup copy is made, the time in the backup name uses a 12-hour clock. A backup made in the morning and one made at the same time in the evening get the same name, and the later one can collide with the earlier. Backup names should use the 24-hour time, so every time of day gets its own name.

The backup name is built in FileUtils with a String.format pattern of the form ".bak.YYYYMMDD-HHMMSS" plus the original extension. The hour comes from now.get(Calendar.HOUR), and that is the 12-hour field. So 03:15 and 15:15 on the same day both format as "03", and the two backups get the same file name. The existing comment even says that morning and evening collide. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. The %02d width still fits, and the month +1 and the other fields stay as they are. I am not adding an AM/PM marker, because a 24-hour stamp is shorter and also sorts by time.

The comment has to change with it: its example should show an afternoon hour, such as "151507", and it should no longer mention the collision. Noon now formats as "12" instead of "00". A test should fix the Calendar at an afternoon time, check that the backup name has "15" in the hour position, and check that a morning save at the same clock reading gets a different name.